Saving hashtags from the edit dialog misbehaves in two ways. Input with stray separators, such as a doubled comma or a trailing separator, yields lone "#" entries in the string sent to the server. Toasts shown after the save request returns can also crash or show nothing if the fragment has been detached by then, for example after rotation. Blank entries should be ignored, and the success and failure messages should always appear.

The save handler splits the typed text into hashtagsList, prefixes "#" to any entry lacking it, and then joins the entries with commas into newHashtags. An empty string does not start with "#", so every blank entry that splitting produces becomes a bare "#" and ends up in the joined value. I want to make both loops skip empties: the prefix loop leaves them alone, and the join loop continues past them, so they never reach newHashtags. I do this rather than removing items inside the iterator loop, because that keeps the loop only rewriting entries and is a small edit. An input made only of separators then produces an empty newHashtags. Whether the server takes that as "clear hashtags" still needs a look.

The callbacks onError and onSuccess pass getActivity() to AppUtils.showLongToast, and the else branch also calls getResources(). Both depend on the fragment still being attached when the response comes back, and getResources() throws if it is not. Since dialog is already captured and dismissed in this handler, dialog.getContext() is a context that stays valid. The else branch can also reuse failedMessage, which is resolved earlier, instead of fetching the string again. Tests should check that "a,,b" saves as "#a,#b", and that success and failure toasts still show without a crash after the activity goes away mid-request.